The rewarded-video test builds its reward with a type and amount and checks them through getType and getAmount. RewardItem is being reduced to a plain value object with no such fields, so the test no longer fits. It should instead confirm that the reward object reaching the listener's onRewarded is the exact instance handed to the forwarder, not a copy or a substitute.

Right now rewardedCallbacksReachListenerAndCloseClearsAd creates the reward as new RewardItem("coins", 10), and the listener records "rewarded " plus r.getType() and r.getAmount(). Its expected list therefore contains "rewarded coins10+ad". That ties the test to a two-argument constructor and two getters. Once RewardItem keeps only a no-argument constructor, the test stops compiling. Even before that, it proved less than it appeared to. Matching strings show that the type and amount arrived, but a forwarder that rebuilt a new RewardItem with the same values would also pass.

I'll build one RewardItem with the no-argument constructor before the adapter is set up. That same instance goes into f.onRewarded, and inside onRewarded the listener checks r == reward. It records "rewarded" when they match and "other reward" when they don't, and the expected entry becomes "rewarded+ad". Checking identity is stricter than the old check, because it pins down that the reward passes through without being copied or rewrapped. The rest of the test stays as it is: the other callbacks, the hasAd assertions around close, and the "+ad" suffix from rec. I still need to confirm that the forwarder passes the reward straight through. I also need to look for any other use of the old constructor or getters across the project.